The login screen depends on helper classes whose names no longer fit what they do. A class named for form validation supplies the alert dialog builder and the dialog show listener. A constants class supplies the package-derived action string for the login result broadcast. These helpers are being regrouped across the SDK under clearer owners. The login activity should use the new homes while behaving exactly as before. The quit dialog on back press and the type 3 login broadcast must not change in any way.

Right now `onBackPressed` builds its quit dialog through `FormValidator.createAlertDialogBuilder(this)`. It sets it cancelable with the abroad quit title and message, disables `setCanceledOnTouchOutside`, and attaches `FormValidator.addShowListener(dialog, null)` before a guarded show. After login, when a user exists, the activity creates an `Intent` whose action comes from `SdkConstants.ExtraKeys.getSdkPackageName(this)`. It limits the intent to this app with `setPackage`, marks it type 3 and attaches the uid.

Neither helper belongs where it lives. Dialog and resource helpers have nothing to do with validation. The broadcast action builder is a registry of actions, not a plain constant. The SDK is moving these helpers to new owners, so every caller has to follow. That includes this activity, `BindActivity`, `AbroadAutoLoginActivity`, `ErrorHandlerTask`, and the notice and maintenance observers.

I could leave forwarding methods on the old classes. That would keep two names for the same thing, and the old classes would keep drifting. Instead I'll point each call site straight at the new owner and swap the imports. `InputValidator` stays as it is, since it really does validation. Whether anything else still uses the old classes needs a check before they can go.

The method signatures must match exactly, because nothing else in this class should change. A test should confirm three things. Pressing back shows the same cancelable quit dialog, and a touch outside does not dismiss it. A successful login sends one broadcast, with the action equal to the SDK package name string, restricted to the app package, with type 3 and the user's uid. When no user is found, no broadcast is sent and the activities stay open.